The test Javadoc in the article suite labels its tests and endpoints with bare codes: J33 to J46 for the jobs and B13 to B19 (plus B9) for backend calls. These codes refer to a numbering that nothing in the project defines, so a reader cannot tell what "B17" or "J41" means without an outside list. The comments should stand on their own. They should name the real backend call where one exists, or describe the effect where none does, while keeping what each test checks. The sibling system test suite needs the same cleanup, including its j-prefixed method names.

Most tests in the article suite open their Javadoc with a label such as "J35:" or "J42:". Many of them also refer to a backend call only by a code like B13, B14, B16 or B19. The class comment says "J33–J46". The mkdirs call in saveAndClose carries an inline remark about "the splash (J1)". These labels mean something only next to a numbered list kept outside the code, and someone reading a failing test cannot use them to see which server call is involved. The problem is purely one of readability. The assertions and helpers are fine.

I'll drop the J-labels and start each sentence directly with what the test checks, capitalising the first word. The class comment loses its range and keeps its description. For the B-codes, the most useful replacement is the name of the backend call, because that is what someone grepping the client or the replacement server will search for. So the counts on the article bar come from getPostsList, collecting goes through setInfoAction, a new comment goes to setPosts, a reply to a comment goes through getSubject, and the commenter's centre is memberinfo. My messages become GetReplyList, written that way because it opens the sentence. The comment on refusedComments, which says a comment the server refuses shows its reason, gets setPosts in the same way.

Two codes don't map cleanly onto a name I'm confident should appear in the prose. The share test counts through B15, and I'll write "the share count +1" because the test is about the effect, not the call. The comments list used B16, and that sentence reads fine as "Comments newest first", since the test covers ordering and paging. I'd rather describe the behaviour than put in a name that might not match. I should still check the server store and client to confirm the names I do use are the ones in the code. The inline note in saveAndClose becomes "the splash makes it on every start".

I could instead keep the codes and add a lookup table in some shared place. I'm not doing that, because it keeps the indirection and adds something else that has to be maintained. Plain names and descriptions make each comment readable on its own.

The same cleanup is needed in the system jobs suite. Its class comment lists J1-J3, J7 and J47-J56. I'll replace that with a plain list of areas, which should include the restart behaviour that "J7" was hiding. Its test methods are named j1SplashWritesShareImageAndSkips, j2WelcomeOpensMainAndGuideFirstTime and so on, so the codes leak into test reports too. I'll rename them to drop the prefix, for example splashWritesShareImageAndSkips and restartAfterADayInBackground. They are found through @Test, so renaming them changes nothing about how they run. I still need to check that nothing else refers to them by name, such as a suite filter or build configuration. The other changed files probably need the same pass.

No behaviour changes here, so nothing new needs to be asserted. The check is that the suites compile and run as before. A search for patterns like "J" or "B" followed by digits in the test sources should come back empty, apart from anything that is genuinely data. I'll also read each rewritten sentence once more. Each one should still state what its test pins down, for example that collecting shows a toast and that the icon and count follow the server.